The document-access helper is named as if it checks whether a document can be read. In fact it checks a write URI grant and then looks for delete, create-in-directory or write support in the document's flags. Callers reading the name will assume the wrong meaning. Across the permission, app-op, SDK-version, typed-array and Base64 code, bare numbers stand in for platform constants, so the intent is hard to check against the Android documentation. I want the helper named for what it tests and the literals spelled out by name, with no change in behaviour.

Today canReadDocument calls checkCallingOrSelfUriPermission with 2 and compares the result to 0. It then reads the "mime_type" and "flags" columns through queryString and queryLong. It returns true when the mime type is non-empty and the flags carry bit 4, or when it is a directory with bit 8, or when bit 2 is set. Bit 2 in the permission call is the write-URI grant, and bits 4, 8 and 2 in the flags are the document's delete, create-in-directory and write capabilities. Nothing here concerns reading. The comment above the function already talks about flag 8 for creating in a directory and flag 2 for write support, so the name is the odd one out. I rename the function to canWriteDocument and update the class header, which describes this helper building on queryString and queryLong.

I could keep the name and make the body check a read grant instead. But every condition in the body is a write capability, and callers probably depend on that meaning, so changing the behaviour to fit the name would be the riskier fix. The rename makes the name match what the code already does. Any callers that use the old name still need a look, since they would stop compiling.

For the literals, the goal is readability with identical values. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2 and PackageManager.PERMISSION_GRANTED is 0. Document.FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE are 4, 8 and 2. PERMISSION_DENIED is -1, and the comment there already says so. VERSION_CODES.Q is 29 and N_MR1 is 25. AppOpsManager.MODE_IGNORED is 1 and MODE_ALLOWED is 0. TypedValue.TYPE_REFERENCE is 1, which is the resource-reference type the typed-array branch tests for, and Base64.DEFAULT is 0. That means importing Intent, PackageManager, DocumentsContract.Document and TypedValue. The -2 that the permission helper returns has no platform constant that I want to tie it to, so it stays as a literal, and the comments explaining it remain accurate.

I keep the comparison operators exactly as they are. The permission check stays "not equal to denied", so any result other than -1 moves on to the app-op check. The version gates stay ">= Q" and "<= N_MR1". The app-op path still treats a missing AppOpsManager as MODE_IGNORED on both lookups, and any mode other than MODE_ALLOWED still gives -2. The directory test keeps its literal mime-type string.

For edge cases in canWriteDocument: a failed query yields a null mime type and flags of 0, which still gives false. A directory without the create bit but with the write bit still passes through the final clause. A document with an empty mime type is rejected even if its flags are set. The typed-array branch still decides on the type of the first item only.

Tests should pin down that canWriteDocument returns false without a write grant and false when the query fails. It should return true for each of the three flag cases on a granted URI. The permission helper should still return -2 for any non-allowed app-op mode and when AppOpsManager is missing on API 29 and above. The column-suffix lookup should run on API 25 and not on 26. Font arrays should decode the same whether entries are references or inline strings.